The "read more" screen for a notification has two problems. After a rotation or a process restart it comes back without its text, because nothing survives recreation. Templates that contain a '#' or '%', such as an inline colour like color:#b71c1c, also render cut off or garbled in the WebView. The full HTML should always display, including after the screen is recreated.

Right now ReadMoreFragment's setArguments(String) only stores the HTML in the readText field. When the system recreates the fragment through its no-arg constructor, that field is null and onCreateView passes null to the WebView. The HTML also goes through loadData with mime "text/html" and encoding "UTF-8". In that form the WebView treats the data as a data URL, so a '#' starts a fragment and a '%' begins an escape. Styled templates break at the first such character. My plan is for setArguments(String) to keep the field and also put the text into a real arguments Bundle under "readText". That Bundle is saved and restored with the fragment. onCreateView then reads the text from getArguments() rather than trusting the field. For display I'll base64-encode the HTML and pass "base64" as the encoding, so no character can be read as URL syntax. This avoids switching to loadDataWithBaseURL, and the no-base-URL behaviour stays as it is. The class comment should then say the text must be set before the fragment is added.

One risk: getBytes() uses the platform default charset, which is probably UTF-8 on Android, so I should check templates with non-ASCII text. The test should open a notification whose template has a '#' colour and check that the full template is loaded. It should then recreate the activity and check that the same ReadMoreFragment shows the same template.